The settings screens use several different names for the same concepts: the screen callback, the slider's step sizes and current value, and the slider hex display flag. A new colour picker screen is wanted, and it should be written against one consistent set of member names. ReaderSettings needs to follow the shared naming so that it keeps compiling and behaves exactly as it does now.

ReaderSettings sets up a buffer-size slider ranging from 1024 to 16384, starting at ViewerBase.bufferSize, with a 1024 small step and a 4096 large step. On Save it writes the slider's value back to ViewerBase.bufferSize and copies the delete-BR check state into Settings. The screen callback is called onCommand, and the slider fields are stepSize, fineStep and value. The shared base types are being renamed. The callback becomes handleAction, the slider fields become smallStep, bigStep and position, and the other screens are moving the same way. This screen has to use the new names or it stops compiling. I am only renaming here. The numbers, the range and the Save logic stay the same.

The risk is the step fields. The old fineStep holds 4096, so it is the coarse step, and it has to map to bigStep, not smallStep. If the two get swapped, the slider moves in steps that are four times larger or smaller than they should be. I still need to check that the old name is not overridden anywhere else, because an old override would silently stop being called after the rename. A test should open this screen, step the slider both ways, save, and confirm that ViewerBase.bufferSize and Settings.deleteBr hold the chosen values. I am also fixing the header comment wording while I am here.